The network API classes disagree on what their request methods return. VerifyApi returns Call from async.Call, TaskOrderApi returns ResultStream, and several other API classes return a type named g.b_2 whose meaning is unclear. Callers such as presenters must handle each kind differently, and the odd names make the code hard to read. Every API method should return the same reactive type, rx.Observable, with the same element type as today, so calling code can compose and subscribe to requests one way everywhere.

VerifyApi builds NetworkRequest objects (JSON bodies for fetchOrders and fetchComplaints, addParam for fetchTaskNum and submitAudit) and returns the result of NetworkManager.getInstance().newCall(request), typed as Call of the response. Other API classes in the same app return ResultStream or b_2 from NetworkManager.getInstance().execute(request). The problem is not in the request building but in the declared return types: three different wrappers name the same idea, an asynchronous single result.

I keep every method's response type (VerifyManageResponse, VerifyStatusCounts, ComplaintInfo, AuditResponse) and change only the wrapper to rx.Observable, swapping the async.Call import for rx.Observable. I leave the request building alone, so URLs, methods, parameters and parsers stay as they are. I could keep the wrappers and convert them at each call site, but that spreads adapters through the presenters, and one type in the API layer is simpler. VerifyApi still returns newCall(request), whereas other classes use execute(request). I still need to confirm that newCall's return type fits Observable, or whether these methods should call execute like the rest.

Beyond this file, every caller of fetchOrders, fetchTaskNum, fetchComplaints and submitAudit has to compile against Observable and subscribe the Observable way. The same holds for the callers of the TaskOrderApi, HistoryApi, TaskRequest, RecheckApi, HomeApi and MissionApi methods. A test should pin down that each method still sends the same request and that the Observable it returns emits the parsed response.